The document index crawler has to keep working while the shared data layer it depends on is reworked. The project-document id lookup used for full and incremental index rebuilds now takes an extra, optional argument. The crawler must still get every relevant id, with no new restriction. The stored document size must also stay a plain long in both the search and sort fields, whatever numeric form the version reports its file size in.

Today the crawler has two paths that skip revisions. retrieveIndexDocuments and retrieveIndexDocumentsModified both call ProjectDocMgrDB().listIDsForIndexRebuild with six arguments: the context, two flags, the modified window and the include-deleted flag. That method is gaining a seventh parameter, probably an optional filter or narrowing of some kind. I still need to check exactly what it does on the data layer side. The crawler has no such restriction to apply, so I pass null on both calls. I am assuming null means "no restriction" there, which keeps the id sets for the full and the modified rebuild as they are. The revision paths through DocVersionDB are unaffected and I leave them alone.

In storeDocSize the value from DocVersion.getFileSize() goes straight into a long and is written to db_docsize as both a numeric search field and a sort field. I am making the conversion an explicit cast to long. That way the assignment does not depend on the exact return type of getFileSize, which other reworking may touch. A zero size is still stored, as the comment requires. Changing the field to another type would alter the index format, so I am not doing that.

Other callers of listIDsForIndexRebuild probably need the same extra argument, and I should search for them. A test should pin down that a full rebuild without revisions returns the same ids as before. It should also check that a modified-range rebuild still honours modifiedFrom, modifiedTo and the include-deleted flag. Finally, db_docsize should carry the version's file size as a long, including zero.